The DAOs disagree about who owns a row and which client wrote it. The task DAO stamps tasks with the current contact id and an application-level client id. Drafts, subscriptions and apps get theirs from other helpers, and the shared query filter is reached under more than one name. Rows written through one path can therefore fail the per-user filter on another, and a task the user owns can look invisible to them. I want every DAO to stamp owner and client the same way and apply the same default filter, so a user's own data is found consistently.

On insert and update, the task DAO reads `MoaApplication.getInstance().getCurrentContactId()` as the owner and `MoaApplication.getInstance().getClientId()` as the client. It writes each one only when it is greater than zero; otherwise the task keeps whatever it already holds. Every read then calls `WhereHelper.appendCommonConditions(where)`, and the visibility pass builds a `SimpleContact` whose `serverId` is also the current contact id. The other DAOs in this cleanup use `ServerClock.getOwnId()`, `ServerClock.getClientId()`, `ServerClock.newClientId()`, `MoaApplication.getOwnId()` and `WhereHelper.andDefaultFilter`. Those are several sources for what should be one identity.

That split is the cause. If the contact id and the user id can differ, a task stamped with one is filtered against the other and drops out of the default filter. I am making the user id from `getCurrentUserId()` the owner everywhere, `AndroidUtils.getClientDevTypeOrdinal()` the client id everywhere, and `WhereHelper.applyDefaultFilter` the only filter entry point. The `SimpleContact` used for the "is this visible to me" check has to switch to the user id too. Otherwise tasks the user can see would be judged against a different identity than the one they were stored under.

I could keep `appendCommonConditions` as a thin alias, or leave the task DAO on the application getters and only fix the others. Either way the divergence stays possible, and the next caller picks a name at random. A single helper and a single pair of identity sources, used the same way across task, draft, subscribe and app DAOs, is simpler to check.

The call order matters in two places. In one of the queries that filters by a list of server ids, the filter is applied straight after the `is_delete` condition and before `where.and()`, and in the finished top-level query it is applied straight after the `parent_serverid` condition and before `where.and()`. Elsewhere it comes last. Subscribe's comments say the default filter is ANDed onto the existing condition. I am keeping each call where it is, so I need to confirm that `applyDefaultFilter` composes correctly in both positions and does not leave a dangling or doubled `and`.

The positive-value guards stay for tasks. A zero or negative user id leaves `ownId` as the task already holds it, which matches today's behaviour. The client guard is trickier. An enum ordinal is zero for the first device type, so under `0 < clientId` that device type would never stamp `clientId` on tasks. This needs a look at the ordinal's range before I rely on it. The draft DAO and `AppDao.save` assign both values unconditionally, so tasks and those entities may differ for a zero ordinal. Beyond the callers here, every remaining user of the old names must be moved over, and the old helpers either removed or checked for leftover callers.

A test should save a task and assert three things: `ownId` equals `getCurrentUserId()`, `clientId` equals the device-type ordinal when that is positive, and the task comes back by server id, by id and in the finished and unfinished top-level lists. It should also confirm that a task with a zero or negative id keeps its prior owner. A task stored under a different owner should be filtered out. The visibility pass should treat the current user as the task's own contact. Finally, a task saved through the task DAO and a draft saved through the draft DAO should both pass the same default filter.